In RoomClickListener, the code that opens the app's details page in system settings adds a raw integer, 268435456, as an intent flag. A comment is needed just to explain what it means. The flag should be written as the named Android constant so the code explains itself and is easier to maintain.

When location permission can't simply be requested again, the click handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". It adds flag 268435456 and sets the data to "package:" plus the package name, then starts the activity. The comment says this number is FLAG_ACTIVITY_NEW_TASK. The behavior is correct, but a reader has to trust the comment or convert the number by hand. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead, which has the same value, so nothing changes at runtime.

I'm keeping the comment, but it will just say the page opens with FLAG_ACTIVITY_NEW_TASK and drop the number. Intent is already used here, so the constant needs no extra import. The action string and the other literals stay as they are. This is the same cleanup going on elsewhere, where raw visibility, mode and flag values become named constants. A test could check that the started intent carries the NEW_TASK flag and the package URI.